The call sites that build `Result.Error` use different names for the same things. Depending on the file, the error category is passed as `errorType` or `errorCode`, the string code as `code` or `errorCode`, the exception as `e` or `exception`, and the extra payload as `error`, `meta` or `data`. This makes the handlers hard to read, compare and maintain. `Result.Error` should have one consistent set of argument names. Every repository handler, including this curation-products one, should use it so that all error paths read the same way.

This object builds `Result.Error` in five places. The HTTP 521 branch decodes the body a second time as `MaintenanceResponse`. The branch that reads a code from the body handles 401 as a logout, 4016 and 4020 as members of another service, and any other code as a generic error. The 503 branch on the success path is for maintenance. Between them, these pass the extra payload as `error`, the throwable as `e`, and the category as `errorType`. Other handlers spell these `meta`, `exception` and `errorCode`. Because the names have drifted apart, one constructor shape can no longer serve every caller.

I am settling on `type` for the `ErrorCode` category, `code` for the string code, `exception` for the throwable, and `meta` and `data` for payloads. In this file I rename the arguments one for one. Whatever was passed as `error` now goes to `meta`, and the values themselves stay exactly as they are. Because Kotlin named arguments are checked at compile time, any call site I miss fails to build instead of quietly passing the wrong slot. Adding deprecated aliases for the old names is another option, but it would keep both vocabularies alive. One thing still needs a look: this file and the today-delivery handler put maintenance and member payloads into `meta`, while the event-list handlers put them into `data`.

The same renames apply to the today-delivery handler, the event-list and root parsers, and the serialize-flow helper. The string `errorCode` arguments there become `code`. Tests should pin down that body code 401 yields type LOGOUT, 4016 and 4020 yield ANOTHER_SERVICE_MEMBER with the decoded payload, 503 yields MAINTENANCE, and HTTP 521 carries code "521" with the error message.